Hex encoding and decoding go through a helper named HexUtils2. That "2" suffix is unclear and suggests a duplicate or temporary class. Callers across the app, including the random key store, encryption helper, login mappers, file naming, signature checking and tests, should all use a single, plainly named HexUtils. Behaviour must stay the same.

In RandomKeyStore, hex work goes through HexUtils2 in three places. Two decode the stored rand string and turn an IllegalArgumentException into InvalidKeyException. The third hex-encodes 32 random bytes from AesCipher.randomBytes into a 64-character key before storing it with PreferenceStore. The same helper appears in EncryptionHelper, the Kotlin login and password-validation mappers, FileNameUtils, ZipUtil, SignatureChecker, AvatarSaveMapper and KeyDerivationTest. I want one canonical name, HexUtils, so readers don't wonder whether a second implementation exists.

I'm doing a straight rename of every import and call site. I'm not adding a deprecated alias, because an alias would keep both names alive, and the point is to have one. The helper's own class file still needs a look so that its encodeHex and decodeHex behave as before. That means the same lowercase output that FileNameUtils documents, and the same IllegalArgumentException on bad input, since callers here and in EncryptionHelper catch exactly that. KeyDerivationTest's known PBKDF2 hex vector checks that encoding is unchanged. The remaining unshown files also need every reference updated, or the build fails.